In the signature-info helpers, getSignInfo and getSignInfoSync read the SHA1 fingerprint into a local named `sign`. The hex-formatting loop in getSignatures uses a scratch string named `tem`. Neither name says what the value holds, so a reader has to trace the code to check that the SHA1 value lands in the right slot of ResultOptions. I'd like these locals renamed to say what they contain, with no change to what callers receive.

Right now both getSignInfo and getSignInfoSync call getSignatures three times, once each with "MD5", "SHA1" and "SHA256". The results go into `md5`, `sign` and `sha256`, and then into ResultOptions in that order. Two of the three names say the algorithm and the middle one says `sign`, which hints at some other meaning. Inside getSignatures, each digest byte is masked with 0xFF, or'ed with 0x100, and turned into hex. Characters 1 and 2 of that string are kept so every byte gives two digits with the leading zero kept. That string is called `tem`, which is unclear. I'll rename `sign` to `sha1` in both functions and `tem` to `hex`. These are all function-local, so nothing outside these functions refers to them. The positional argument order passed to ResultOptions stays md5, sha1, sha256.

I'm only renaming locals, not touching the ResultOptions field names or the public API. Changing those would break callers, and the naming complaint is only about readability inside these functions. The byte-to-hex logic stays exactly as it is, including the substring(1, 3) trick and the final uppercase. So 0x0A still gives "0a" and -1 gives "ff". A test should pin that getSignInfo and getSignInfoSync return the same MD5, SHA1 and SHA256 values in the same fields as before. It should also check that each fingerprint is uppercase hex with leading zeros kept.